Two checkbox problems in the dynamic table. A press on a checkbox cell suppresses the selection change, but that suppression lingers after the click is done and can swallow a later, unrelated selection change. Also, reading a row's checked state by index can disagree with setting it, because the two use different row indexing. Both should behave consistently.

In processEvent, bCancelClick is cleared on each mouse press and set only when the pressed cell holds a JCheckBox. MySelectionModel reads it to skip the selection change that the press would cause. Nothing resets it afterwards, so it stays true until the next press. Any selection change that arrives in between, such as a keyboard move or a programmatic selection, is probably dropped as well. I want to reset it after super.processEvent has handled a MOUSE_CLICKED event. By then the press and release have already been handled, so the suppression has done its job. Clearing it on release instead might be too early, depending on when the selection model is consulted, so MOUSE_CLICKED seems the safer point. One thing still needs a look: a drag between press and release may produce no click event. In that case the flag still lingers until the next press, as it does today.

getCheckedModelRow reads the cell through getModel().getValueAt. The matching setter writes through the row data. If the model's view of the rows differs from the data list, say when sorted or filtered, the getter reads the wrong row. I'll have it read through getDataRowCellValue, so both sides use the same index, and I'll update the javadoc to match.

A test should set a row checked by data index while the model order differs, then read the same row back. A second test should confirm that selection works normally after a checkbox click.